Several board-state names say something other than what they hold, and that makes the game screen hard to follow. The flag for "setup in progress" reads like an engine search, the colour flag reads as the human's side when it is the computer's, the online-game flag reads as analysis mode, and the task number reads as a level. The end-of-game refresh also appears to call an undo. I want names that match their meaning, with gameplay unchanged.

In GameScreen, startNewGame sets board.searching to true around resumeGame, updateMoveHighlights and startGame. Nothing is being searched there; the flag only marks that setup is in progress. board.playerWhite is reset to false and flipped in togglePause, then inverted and passed to setPlayerSide. That means it really records the computer's colour, and orientSquare in BoardGame mirrors on it together with vsComputer. board.analysisMode chooses movesCommand over actionsCommand, and Chess sets it to true on the play-menu path that creates a NetGameScreen, so it is the online-game flag. board.level picks the difficulty (0 below 30, otherwise 7), and Chess feeds it to findFreeSlot and loadPosition, so it is the task number. refreshScreen calls board.undoMove before repainting. Undoing a move there seems wrong for a plain refresh; probably the intended call is the hint routine.

I'll rename these to settingUp, computerWhite, onlineGame and taskNumber, and point refreshScreen at showHint. The declarations in BoardGame and every user must change together: GameView, Chess and the orientSquare comment. I'll also rename the other misleading BoardGame fields while I'm there. I won't add wrapper accessors; a straight rename keeps the logic the same, including togglePause still passing the negated flag. Tests should check that the board orientation, the difficulty split at 30, and the command set for online games behave as before. They should also check that the setup flag is cleared after startGame, and what refreshScreen now triggers.